The deep-link router still calls the old config singleton `PS` to check whether the pass feature is on, and it still calls older `PassPageUtils` method names. The router should work with the current config store and pass-page helper names, so that pass deep links keep opening the right screens.

Right now `DeepLinkRouter` imports `app.config.PS` and, for the "anywheelfblinks" scheme, it checks `PS.instance.isPassFeature()` before starting `JustScootPassActivity`. The pass-opening branch calls `PassPageUtils.openPassWithDuration` when a `JumpParameter` is present, passing `defaultSelectDuration` and `passType`, and otherwise calls `openDefaultPass`. Nearby code already reads feature flags through `AppConfigStore.getInstance()`, for example `isShowFamilyBikeInfo`, so this file is out of step with the rest.

I'll switch the import and read `AppConfigStore.getInstance().isPassFeature` as a property. I'll also call `openPassPageWithDuration` and `openDefaultPassPage` with the same arguments as before. This is a straight mapping with no change in behavior, and the null check on `parameters` stays as it is. I still need to confirm that `AppConfigStore` exposes `isPassFeature` and that `PassPageUtils` has the new method names. A test should check that an "anywheelfblinks" link opens the pass activity only when the flag is on, and that both the default and the duration paths still open the pass page.